Add UI tests for the competition detail screen: switching poules, opening the standing details, and changing score options. The test harness isn't ready for them. After navigating or toggling, the texts it reads from Compose windows can be stale. Teardown can also trip over a dialog window that has already closed along with its activity.

The Screen helper walks every window root. For a ViewRootForTest it reads the unmerged semantics tree straight from semanticsOwner. After a tap or a navigateUp, the composition may have recomposed without having been measured and laid out yet. So the semantics tree may still reflect the old layout, and a fresh poule's standings or a new "GW" column could be missed. I'll call measureAndLayoutForTest before reading the tree. That forces a pending layout pass on each Compose root whenever nodes are gathered. It is cheaper and more targeted than adding extra settle calls everywhere. The call needs ExperimentalComposeUiApi, so I'll opt in on the class. The back helper goes away; the new score-options test navigates up through the nav controller instead.

In AppRule teardown, the loop iterates over a copy of mViews. Removing an activity's window can also take down a dialog's window, such as the poule picker. Invoking removeView on a window that is already gone probably fails, so I'll skip windows no longer in the live list. The tests should pin down both outcomes. Choosing Poule B drops Poule A's texts, and toggling GW then navigating up shows "GW" in the standings.